The editor tests simulate a finger stroke across a drawing surface in two places, and they do it differently. The colour-splash test drags in small steps. The magic-brush test jumps from the left edge to the right edge in a single move, which is not how a real finger reports motion and may leave most of the row untouched. Both tests should use the same realistic stroke: a drag along the middle row of the view, from its left edge to its right, reported in small increments. That way the magic-brush test checks painting along the whole line, and the gesture code lives in one place.

Today the magic-brush test takes editor.photoView.drawingBrush as a View and dispatches three events: a down at x 0, one move straight to the view's width at now + 50, and an up at the width at now + 60, all on the middle row. The colour-splash test builds its own gesture on R.id.touch_view. It sends a down at x 0, then a move every 10 px up to and including the width with event time now + x, then an up at the width at now + 1000. The two copies have drifted apart. The magic-brush one is the weaker of the two: a brush that reacts to individual move samples probably sees only the two end points, so what the test later reads back from getCurrentBitmap says little about painting along the row.

I want one private static helper in the test class that takes any View and performs the stepped stroke. Both tests then call it with their canvas. I am keeping the splash test's version exactly, including the 10 px step, the now + x timestamps and the up at now + 1000, because that test already relies on it. Reusing it for the magic brush only makes that gesture denser. I am not adding parameters for step size or row. Both callers want the same middle-row, full-width drag, and a single fixed shape keeps the tests readable.

A few edge cases matter. If the width is not a multiple of 10, the loop's last move lands at the largest multiple of 10 not past the width, and the up event still reports the full width, so the stroke ends at the right edge either way. If the view has zero width the loop does no moves, and the gesture is just a down and an up at x 0. That is only a problem if layout has not happened yet, which the existing idle calls before the stroke are meant to prevent. Event times keep increasing because x increases and the last move time stays below 1000 for any realistic width.

Elsewhere, photoView.drawingBrush now appears to be typed as the brush class itself, since MagicBrushClickListener no longer casts it before calling setCurrentMagicBrush. Passing it to a helper that takes a View still works as long as that class is a View, which the old local View variable suggests. The assertions in both tests stay unchanged. The magic-brush test should still show the pattern applied along the row after the tool button is clicked, and the splash test should still keep colour where brushed.